The role-play screen's message handler, and the other screens it talks to, identify every message by a bare number such as 1048595 or 1048599. Nobody can tell from the code what each number means without reading the Chinese comments. A typo silently breaks the playback-and-record chain. The same value, 1048594 for "role selection finished", is repeated by hand in several classes that must agree. I want every handler message to carry a readable shared name defined in one place, used by both senders and receivers, with behaviour left exactly as it is today.

In RoleActActivity the handler switches on raw integers. 1048615 ends the countdown, calls initialize() and starts acting. 1048595 runs currentRole() while acting is true. 1048596 finishes the activity, and 1048597 resets positions and reopens the role chooser. 1048598 resumes acting, 1048599 clears the highlight and opens RoleActResultActivity with the score, 1048594 stores the chosen roles and starts the countdown, and 1048624 starts recording. The same literals are sent again in three places that advance childPosition and groupPosition. Those are the MediaPlayer onCompletion, the step after a recording result, and the code that stores a score. Each one sends 1048595 to continue or 1048599 at the end.

The problem is that these numbers are a protocol between classes with no single definition. 1048594 is also matched in TerCatalagueFragment and RoleActResultActivity. The chooser and countdown dialogs built by DialogUtil probably post some of these values back, so that code still needs a look. Other screens use the same numbering style: ReadingActivity, FollowActivity2, and the catalogue fragments that drive MainActivity's handler. If a sender and a receiver drift apart, nothing fails at compile time. The chain of acting simply stops.

My plan is one utility class in the util package holding named static final int fields. Every class imports it and uses the names both in case labels and in sendEmptyMessage and removeMessages calls. The values have to be compile-time constants, because Java switch labels need them. That rules out an enum, or ints computed at runtime, without rewriting every switch. An enum would also not fit directly into Message.what. I also do not want to keep private constants per class, because that copies the literal again and does not solve the shared meaning of 1048594. Each name should describe the intent, such as role-act start action, finish or get-selected-role, rather than the number.

Each constant must keep the exact number it replaces. That way any sender I have not yet converted still matches, including whatever DialogUtil or MainActivity post. Values must stay distinct within any one handler. If two names collide, the compiler rejects the duplicate case label, which is a useful check. The comments on each case, for example about initialize() running only after the countdown and about 1048595 acting only while acting is true, should stay with the code. I need to remember that those comments mention a number that the named constant now stands for. The unchecked cast of msg.obj to List<RoleSelect> stays as it is. This is a naming change only.

Beyond RoleActActivity, I have to convert the same way in TerCatalagueFragment, RoleActResultActivity, TerCataTitleFragment, LearningCatalogueFragment, FollowActivity2 and ReadingActivity. That includes ReadingActivity's delayed send and its removeMessages calls. After that, I should check the rest of the project for leftover literals in the 1048xxx range. DialogUtil and MainActivity are the most likely places for them.

A test should pin down that each named constant equals the literal it replaces, so the protocol is unchanged. It should also exercise the role-play flow end to end: role selection leads to the countdown, then initialisation, then sentence advancement across group boundaries, then the result screen on the last sentence. Restart and continue should still reset or resume correctly, and stopping auto-play in the reading screen should still remove both queued message types.